When Android tears down and recreates the note tab, for example after a rotation or after the process is restored, the app crashes. The system needs to rebuild the fragment by itself, and the restored tab should then work as it did before, still tied to its pager.

Right now NoteFragment has only one constructor, and it takes a MyViewPager. Android re-instantiates fragments through a public no-argument constructor, so restoring the state fails because that constructor is missing. The pager also can't be passed through a Bundle. So I'm adding an empty public constructor, and in onCreateView, when viewPager is null, I take it from the container argument by casting it to MyViewPager. A fragment hosted in the pager gets that pager as its container, so the cast should hold. It would throw if the fragment were ever added to some other ViewGroup, and a null container would pass the cast and leave viewPager null. I should check both.

The other option, a static factory with arguments, doesn't help with the pager, because it isn't parcelable. AskFragment and ChapterFragment need the same treatment. ChapterFragment also has to store its ids in arguments and read them back. A test should recreate the activity with the note tab open and check that the tab still reaches its pager.